In the key updater implementation, two functions that pick a command set by NFC device type first assign the `when` result to a local `result` variable and then return it on a separate line. This indirection adds noise without purpose. Each function should return the `when` expression directly. Behaviour, including the fallback to `RESULT_NFC_DEVICE_NOT_PROVIDED`, must stay exactly the same.

Each of the two functions reads the device type from the NDEF message with `KeyUpdaterUtils.readDeviceTypeFromNdefMessage(intent)`. The first function branches on the K20 key type. The second, `updateKeyPacketForKey`, branches on the Snoopy key type. Any other type falls to `KeyUpdateResult.RESULT_NFC_DEVICE_NOT_PROVIDED`. Both store the `when` value in `val result` and then `return result`. The variable is never read anywhere else, so it serves no purpose. Returning the `when` directly is the idiomatic Kotlin form and reads more cleanly. I am keeping the block-bodied functions rather than switching to expression bodies, so the existing comments and the device-type lookup before the `when` stay in place.

The branch bodies do not change, so what each branch evaluates to is unaffected, and the declared return type is unchanged. The comment says a connect failure in the K20 path surfaces as an `IllegalStateException`. Whether that is caught inside the branch or propagates, its handling is the same either way, because only where the value is returned moves. No other code needs to change. Existing tests of both functions should still pass unchanged, in particular that an unknown device type yields `RESULT_NFC_DEVICE_NOT_PROVIDED` and that the K20 and Snoopy paths return their command results.